The game activity test sets up its signed-in user and its fake avatar pictures by hand. It pokes the application singleton for the user id and coin balance, pins the table host property to a loopback address, and keeps its own private JPEG writer. Other tests need the same setup, so each one ends up with its own copy of this plumbing, and the copies drift apart. The test should rely on shared test helpers for signing in a user and for producing image files. It should then hold only the game scenario it is actually checking.

Today the setUp method of GameActivityTest sets network.table.host to 127.0.0.1 and network.table.port to the TableServer's port. It points network.down.pic.url at the PictureServer. It then calls GameApplication.getInstance().setUserId(1000) and setCoins(5000) directly. The avatar test writes two JPEGs through a private writeJpeg helper. That helper makes the parent directories, builds a 40×40 ARGB_8888 bitmap erased to 0xFF3366CC, and compresses it at quality 90. All of this is fixture code that has nothing to do with the game flow being tested, and other tests probably need it too.

I'm moving the test onto a shared test-side class, Host. Host.signIn(1000, "sid-1000", "我", 5000) establishes the session in one call, with id, session id, nickname and coins. It probably also sets whatever the session needs beyond the two fields this test set, which the old setters couldn't cover. Host.image(file, 40, 40, 0x3366CC) replaces writeJpeg with the same size and colour. Host must still create parent directories, because "avatar/2/1002.jpg" under the picture dir doesn't exist yet. It also has to apply the alpha itself, since the colour now comes in as RGB only. I'm dropping the explicit table host property. That is safe only if the default host, or Host.signIn, already resolves to loopback, and I still need to check that.

With writeJpeg gone, the FileOutputStream import goes too. Bitmap and IOException may still be used elsewhere in the file, so I'll check before pruning anything else. The unused write helpers in SocketMessage are being trimmed in the same pass. Its comment about the int32 count now sits above readInts, and that may deserve a tidy. The existing assertions should keep pinning the behaviour: STATE_LOADING on startup, the locally cached 1001 avatar, and the 1002 avatar downloaded from the picture server.